MasterStateManager picks the default master with an explicit cast to MasterDetail on the first element of the login data's master list. This is noise, and the cast pulls in an import used nowhere else. The call should read plainly, with the behaviour left exactly as it is.

When no current master id is stored, the login handling in MasterStateManager takes the first entry of loginData.getMasters() and calls getId() on it. It first casts that entry to MasterDetail. That cast is probably left over from when the list was raw, and getMasters() is probably typed to MasterDetail by now, so the cast does nothing. The same cleanup is happening in several presenters, in CheckUpdateService and in PicBookDetailActivity, so this is one step in a broader pass over redundant casts.

I'll drop the cast and the MasterDetail import it needed. I'd rather not add a local variable, because the expression is short enough as is. First I need to confirm that getMasters() really returns a generic list of MasterDetail, otherwise getId() won't resolve. The empty-id guard stays as it is, and so does the unchecked get(0) on a possibly empty list. A compile check settles this change, and any existing test should still show the first master's id being chosen only when none is set.